In the code that saves a config value, the local variable holding the record to persist is named `value2save`. The digit-for-word style is hard to read and doesn't match the rest of the codebase. It should get a clear, conventional name, and behaviour must stay exactly the same.

The save path takes the field looked up through `qb.get(0)` and queries `ConfigValue` rows by `field_id`. If the query result `cvq` is null or empty, it makes a new `ConfigValue`. Otherwise it reuses the first row. It then sets `field` and `value` and calls `createOrUpdate`. The only thing wrong is the name `value2save`, which reads awkwardly. I'll rename it to `valueToSave`, which spells out the intent.

This is a rename of a local variable only, so nothing outside the method refers to it. No other code needs to change, and the null/empty check, the reuse of `cvq.get(0)` and the `SQLException` logging all stay as they are. I'm deliberately not restructuring anything else here, such as the repeated `DB.createDao` calls, so the change stays purely cosmetic. Existing tests, if any cover saving a new and an existing config value, should pass unchanged. No new test is needed.